The Obretro view models depend on a repository type named after the Obretro provider, even though what they use from it is general VOD data: config, favorites, season episodes and genre blocks. That name ties shared catalogue code to one provider and makes the dependency confusing to read. The view models should depend on a provider-neutral repository type, with their behaviour left unchanged. Several coroutine-job objects are also built with a trailing null argument that carries no meaning. These calls should be tidied up as part of the same cleanup.

Right now ObretroDetailsViewModel keeps a public final ObretroRepository field and takes one in its constructor. It also declares a local of that type in loadFavorites and in the season-selection method. It passes that local to LoadVideoEntityCoroutine and EpisodesLoader, and it calls mggConfigFlow() on the field in the method that starts DetailsToggleJob. ObretroViewModel follows the same pattern: a field, a constructor parameter, a local in loadCategoryBlocks that goes to CategoryDetailFlow, and mggConfigFlow() in onPromoEmpty. None of these call sites use anything Obretro-specific. They treat the repository as a generic VOD data source, so the type name no longer fits how it is used.

I'm renaming the type to VodRepository and updating every reference: imports, fields, constructor parameters and locals. I'm leaving the parameter name obretroRepository as it is for now. It is only a local name, and changing it would add churn without changing meaning. I considered keeping ObretroRepository as a thin alias or a subtype of a new interface. That would leave two names for one thing, so a straight rename is cleaner. Anything that constructs these view models also needs its import updated. The DI wiring and the repository's own declaration live in files I still need to check, and probably in the loader classes that take repor as an argument too.

While I'm editing these call sites, I'm also dropping the dangling trailing null from the job constructors. In this file that means SeasonSelectJob(this, obretroSeason) and DetailsToggleJob(this, true). Elsewhere it covers ToggleLaunchJob in ObretroViewModel and DetailsStatusHandler in RenrovelDetailsViewModel. This only works if each class also gets a constructor without the trailing parameter, so I need to confirm those constructors line up. If a class still needs a continuation slot, the shorter call won't compile, which at least makes the problem obvious. Some other constructions keep their null, such as ReportEmitter(true, null), ErrorMessageCollector(..., null) and EpisodesLoader(seasonId, null, null, repor), so I'm not touching those.

The edge cases are mostly about behaviour staying exactly the same. The season method still returns early when obretroSeason.items is not empty. The details method still returns early when contentId is empty. The repor.getClass() null-check stays in both places where it is. The flows keep their ErrorMessageCollector tags, 0 with "loadMggFavorites" and "loadMggVodSeries", and still run on dispatchers.io within PlaybackJobs.scopeOf(this). Because the field stays public final, anything outside that reads repository through the old type will break and has to be updated alongside.

For tests, I want a fake VodRepository injected into both view models. One check is that loadFavorites produces the favorites flow. Another is that selecting an empty season loads episodes through the repository, while a season that already has items triggers no load. The details view model with an empty contentId should not subscribe to mggConfigFlow, and with a non-empty id it should. On the ObretroViewModel side, onPromoEmpty should still subscribe to mggConfigFlow and run the toggle job, so that dropping the nulls is proven to change nothing.